The franchise free-members list shows the same member more than once. When the list is refreshed or scrolled to load another page, some profiles appear twice, probably because overlapping requests run at the same time or pages return members already shown. The existing duplicate check does not catch anything. The list should show each member only once per load. A fresh reload should start from a clean slate, and a second page request should not be fired while one is still in flight. Duplicate rows confuse franchise users who are reviewing their members.

Right now loadInfo builds a Volley JsonArrayRequest for the premium profiles endpoint and, in onResponse, walks the JSON array. For each object it checks matchingProfileListArrayList1.contains(jsonObject.getString("MemberId")). That list holds FranchiseProfileListModel objects, so asking it whether it contains a String is always false, because ArrayList.contains calls the String's equals, which never matches a model. In practice the dedupe never fires and every row is appended. On top of that, nothing stops loadInfo from being called again while a request is outstanding, so two responses for the same page can both be appended.

My fix is to keep a HashSet<String> of member IDs beside the list. I check the set before adding, and I add the ID to the set when I append the model. I could override equals and hashCode on FranchiseProfileListModel to compare by MemberId instead. But that affects every other use of the model, and ArrayList.contains is linear per row anyway. A set of IDs is local to this activity and gives constant-time lookups. Wherever matchingProfileListArrayList1 is cleared for a fresh load, the set has to be cleared too, or a reload would show nothing. The refresh branch that clears the list now also clears loadedMemberIds. Any other spot that clears the list still needs a look.

For overlapping requests I add an isLoading flag. loadInfo proceeds only when the network is available and no load is running, and it sets the flag before building the request. Both onResponse and onErrorResponse reset it. If the error path did not reset it, a single failure would block all later loads. Since Volley delivers callbacks on the main thread and loadInfo is presumably called from the UI, a plain boolean is enough. One edge case remains: when a call is skipped because a load is in progress, any page-number change the caller already made is not undone. I need to check how pageno is advanced by the scroll logic.

I also move addToRequestQueue after setRetryPolicy. As written, the policy is set on a request that is already queued, which may not take effect reliably. Setting it first makes the 3000 ms timeout and the retry settings apply as intended.

A test should load a response whose array repeats a MemberId and check that the adapter gets one entry for it. It should also trigger loadInfo twice quickly and check that only one request is queued. It should simulate an error and confirm a later loadInfo still goes out. Finally, after a refresh that clears the list, the same members should load again and not be filtered out by stale IDs.